In the Robolectric tests, the emulated external storage starts out without the standard Pictures and Downloads folders a real phone has. Code that saves images or downloads files then fails or must be propped up test by test. Every test should start with a realistic shared storage.

The shared setup in AppTest clears FileProvider's cached sCache map and starts the ApiBackend server once. It does nothing about external storage, so under Robolectric the external storage root is bare. HomeJobsTest works around this itself: it creates a "Download" folder and asserts that mkdirs succeeds. The image-saving test in QuoteJobsTest probably needs a Pictures folder as well, now that it expects a JPEG in the gallery rather than a PNG.

I'd rather have the base setup create DIRECTORY_PICTURES and DIRECTORY_DOWNLOADS under Environment.getExternalStorageDirectory(), like a real phone, than have each test create what it needs. I ignore the mkdirs result, because the folders may already exist. With that in place, HomeJobsTest should drop its own mkdirs and assertTrue, since that assertion would fail once the folder already exists. It should then build the apk path straight from Download/insurance/motuo.apk. The tests should confirm that the update download and the saved image land in these standard folders.